The old reader (the synchronous teaching screen) breaks on some real book data. If the filter box picks a course that has no pages yet, such as 进位加 in 人教版 数学 二年级上册, it should not fail; the box should show the course and its labels. If a subject has no books at all, as with 小学 英语, the screen should show the empty page "暂无数据" rather than misbehave. A unit whose pages field names a single page, as 第一单元 of the second-grade book does, should still be recognised when the list scrolls back to that page, so that the box reads that unit.

Right now the fragment's book-info callback treats any response with non-null data as content. It resets mTabAndItemIndex and mBookIdx and goes on as if at least one book exists. A subject with no books probably returns data with an empty or missing books list, so the code tries to use a first book that is not there instead of falling through to the empty state. When the filter box selects a course, the code reads pageUrls.get(0) to find where to scroll. A course with no pages has nothing to read there. When the list scrolls, the code matches the page index to a unit by splitting the pages field on a comma and reading split[1]. A single-page value such as "1" has no second element, so that lookup fails.

I'll make each fix small and local. The success check should also require books to be non-null and non-empty, so the existing empty-state path handles subjects without books. The range check should read the last element of the split, which is the end for "start,end" and the same page for a single value. I'm choosing this over special-casing the length because it keeps one comparison. For a course without pages, I'll skip the scroll and leave the list where it is, but still notify its labels and update the filter statistics, so the box and the tab row stay current. I'm not inventing a fallback page.

The tests should cover all three paths against the second-grade and English data. First, select 进位加 through the box and check that the box text ends with it and the tab row reads 重点难点. Second, log in, choose 小学 英语, open the third bottom tab, and wait for 暂无数据. Third, move to 第二单元, scroll the pages list back to position 0, and check that the box reads the second-grade book, 第一单元 长度单位 and 全部.